The language settings screen does not line up with the shared skin and dialog helpers that the other screens now use. Wherever it styles itself for the youth theme, whether at creation, from the theme-defaults callback, from the custom-skin callback or when the background changes, it applies the group skin routine rather than one meant for the language layout. Its confirmation dialog is called through an older entry point and is handed the dialog theme where the other screens pass the activity's tag. The screen should be skinned as a language screen on every path and should show its confirmation the same way the other screens do.

Right now LanguageActivity styles its inflated SettingsBinding root with SkinApplier.INSTANCE.applyGroupSkin in four places. The first is the direct path that builds a skin and returns languageBinding. The second is the lambda handed to SkinUtils.applyThemeWithDefaults. The third is the callback handed to applyCustomSkin. The fourth is the background observer, which builds a YouthSkin from YouthSkin.Companion.forBackground and calls applyTheme first. The confirm dialog is raised through MessageDialogHelper.showDialogWithDefaults with this.getDialogTheme() as its fifth argument.

The other screens are moving to a shared set of helper names at the same moment. AIVoicePacketActivity now calls MessageDialogHelper.showConfirmDefaults with getTag(), isDestroyed(), false, the listener, 32 and null, and its listener implements onPositive and onNegative. This activity should make the identical call, passing getTag() rather than a theme value, so the dialog is raised the same way everywhere. On the skin side I'm switching all four sites to applyLanguageSkin. That keeps the language layout on its own routine rather than borrowing the group one, and changing only some of them would let the screen look different depending on how the skin arrived. The theme-defaults wrapper becomes SkinUtils.applyTheme$default with the same null, lambda, 1, null argument shape. I'm keeping that trailing shape untouched instead of calling a non-default overload, because other callers use the same convention.

The ordering still matters. languageBinding must be assigned before the skin callback is registered, because the callback reads the field, and I'm leaving that assignment where it is. The lambdas still cast the incoming object to YouthSkin and return Unit.INSTANCE. In the observer, applyTheme has to keep running before the view skin so the status bar and the content stay in step. The listener passed into the dialog probably needs a look to confirm it implements onPositive and onNegative like the one in AIVoicePacketActivity.

A test should cover each theme path: direct creation, the defaults callback, a custom skin and a background change. Each should end with the language skin applied to languageBinding's root. It should also check that the confirmation appears with the activity's tag, and that requesting it after the activity is destroyed is handed to the helper through the isDestroyed flag rather than crashing.